The helpers that open a chat side panel and tap one of its rows live only in the side-panel test. Other tests, such as settings-screen tests that need to reach a screen the way a user does, cannot reuse them. Make them shared test helpers so they can.

Right now SidePanelsTest has its own open method. It clicks the button on the ActionActivity, takes the first child of the LinearLayout with id behind, checks that it is the expected panel class, and finds the list: shortcut_listView for ShortcutView, listview for everything else. It then has Robolectric populate the items. Its tap method performs an item click on a row and returns the next activity the app started. EngineTest has a similar static tap that returns nothing. I want AroundBase-based tests to open a settings screen by tapping a row of the PreferencesView panel. Copying this code a third time would only make the copies drift apart.

So I'll move openPanel and tap into AppTestBase. openPanel is static and takes the chat activity as an argument. tap is an instance method, because it reads app. SidePanelsTest's open just delegates to openPanel. Its own tap goes away and it inherits the base one. EngineTest's static tap clashes with the inherited instance method, which has the same signature, so I'll drop it there. Ignoring the returned Intent is harmless, though its callers probably still need a quick look. The new imports go into the base class. The existing side-panel tests should keep passing unchanged, and that pins the behaviour.